The view lookups in AdapterCategoryMenu's view holder, and in the other adapters and activities, wrap every findViewById call in a redundant explicit cast. This adds noise and draws "redundant cast" lint warnings. The lookups should read cleanly, with each view still bound to the same id and field.

In AdapterCategoryMenu.MyViewHolder, each field is assigned by casting the result of view.findViewById to its declared type: txtName to TextView, imgCategory to ImageView, layoutMain to LinearLayout, imgPlusMinus to ImageView. The casts are probably left over from before findViewById became generic. Now the target type is inferred from the field it is assigned to, so the casts add nothing. Some holders elsewhere, such as imageDelete and progressBar in AdapterFavorite, already use the uncast form, so the project is inconsistent.

I'll drop the casts and keep the same ids and fields. I won't switch to view binding, because that would be a much larger change. The same cleanup goes into the other category, product and favorite adapters and into ActivityProductDetails, so the whole codebase reads one way. Behavior stays the same, because a wrong type would still fail at runtime. Beyond a build check, a test could inflate the layout and assert that each holder field is non-null and has the expected type.